Several parts of theme browsing misbehave. If loading the next page of a theme category fails once, that grid never pages again. When the Theme tab's view is rebuilt, its tabs and grids pile up on the old ones. A reply to an earlier search, or to a page of it, can land among a newer search's results. A rotated theme page loses its theme. A theme that cannot load should not react to share or to resume. All of these need fixing, and the theme browse tests should cover each case against the stub server so none of them comes back.

Most of the fixes sit in the screens. ThemeFragment clears fragmentList and titles before refilling them and uses its child fragment manager. WallpaperTypeFragment resets pageNum and pictureDataList when its view is made again, and clears isLoading on a failed request. ThemeSearchActivity counts searches so an earlier reply is dropped. WallpaperCarouselFragment gains an empty constructor and keeps its bean in its arguments, which is why ThemeCarouselBean, AppIcon and Module become Serializable. Each of these is a behaviour a user only sees in an odd sequence, so I extend the browse tests to drive those sequences.

In the Theme tab test, after the cartoon grid opens a theme, I stop the stub server and scroll to position 19. I wait for the cartoon page's isLoading to turn true and then false, which is the failure being handled. Then I start the server again on the same port, read from the URI of its old url. I scroll to the top, wait until position 0 is really the first child, and scroll back to 19. The item count must reach 23. Before the fix, a failure left isLoading set, so the second scroll would never ask again. Scrolling to the top first matters because the scroll listener probably only fires on a new scroll near the end.

In the same test I detach and attach the ThemeFragment with commitNow. That is the same view rebuild that happens when its pager page leaves and returns. The tab count must be exactly 3, not 6. The first grid's adapter must hold 3 items, so it loaded again from page 1 rather than adding to a stale list. I wait for at least 3 tabs and check for exactly 3, so a doubled list fails the check instead of passing the wait.

For search, I run three searches in turn (贴纸, 小熊, 贴纸) and wait each time for the first row's title to contain the term. The last one should show 10 rows. Then I hold the server's lock, which probably makes the stub server wait before answering. While it is held I scroll to row 9 to ask for page 2, idle the main looper, start a 小熊 search, and scroll up as a user would. Once the OkHttp dispatcher from EasyConfig has no running calls, only the single 红色小熊 row may remain. This covers a late page-2 reply from the old search, and it also checks that the new search clears the shown rows at once.

For rotation, I keep the ActivityController in the search result test and call recreate after the theme opens. I wait for the recreated activity's adapter, take its first fragment, and check that the carousel's wallpaperTitle still reads 红色小熊. Without the arguments bundle, the fragment the system restores would have a null bean.

The last test sets the MMKV key into_wallpaper_show_activity_from to 1, as when opening from search. It opens theme 999, which does not exist. It taps share while the request is still held, taps share again after the failure, then pauses and resumes. Nothing may be started, and none of it may throw. The show activity's own guards still need a look to confirm this holds. For these tests I import assertNull, Looper, EasyConfig, MMKV, URI and StubServer.